The account screen does not fully update when the user changes. If there is no user at first, the screen stays hidden even after a user arrives. Later updates refresh only the name or only the storage figures, so the email, the visibility of the screen and the manage-storage button keep stale values. Every user refresh should bring the whole account view up to date.

Right now `updateUser()`, which the completion observer in `onViewCreated` also relies on, rereads the stored user but only sets `nameTextView`. `onUser(UserEvent)` stores the event's user and refreshes just the storage message and progress. `showUserDetails()` is the only place that sets `rootView` back to VISIBLE and fills in the email and the other details. Neither refresh path calls it, so a fragment that starts with a null user stays GONE. The manage-storage button is also never set up again for the new user. My fix is to call `showUserDetails()` at the end of `updateUser()`, after the null check. In `onUser` I call `showUserDetails()` and `setupManageStorageButton()` before the storage updates. I reuse these existing routines instead of copying single field assignments, because they already decide visibility and layout for a given user.

Edge cases: a null stored user still returns early and leaves the views alone, and a null event user is still ignored. Both routines may run more than once, so I should check that `setupManageStorageButton()` is probably fine to call repeatedly, for example that it does not stack listeners. The comments describing the old limited refresh need rewriting. A test should start with no user, post a `UserEvent`, and assert that the root view becomes visible and the name, email and storage views show the new user.